The out/in summary list on this screen misbehaves on refresh and paging. A pull-down refresh adds page one again under the rows already shown, so entries repeat and the "条" count keeps growing. Load-more is switched off after the first reply even when the server reports more pages. When there is no network, the request fails, or the server returns no data, the refresh spinner never stops. Re-initialising the list also stacks extra row dividers. The list should show each page once, page until the real last page, and always end the spinner.

At present the list setup in OutInUnifyActivity creates a new SimpleDividerItemDecoration and adds it to tableView every time it runs. If that setup runs more than once, dividers pile up. In initDataConfig, a page-one reply goes through the same path as any other page: dateList.addAll appends to whatever is already there. So a pull-down refresh duplicates rows, and count_tv reports the inflated size. After a success, setNoMore(true) is called unconditionally, which kills load-more regardless of totalPage. The early return when CheckNetUtil.checkNet fails, onError, and the non-"2" flag branch all leave without refreshComplete, so the header spinner hangs.

For page one, I will clear dateList and reset pagenum to 1 inside the success branch, after totalPage is parsed. The existing increment then takes pagenum to 2, as the comment there says. Clearing in onRefresh before the request is the obvious alternative, but on a failed reply it would leave the list empty. Resetting on arrival keeps the old rows until new ones actually come in. For no-more I will use pagenum > totalPage. With three pages, load-more stays on until page 3 arrives. With totalPage 0, the increment is skipped, pagenum stays 1, and 1 > 0 still marks the list as having no more pages. For the divider, I will keep a field holding it and add it only when that field is null. This is cheaper than counting or removing decorations. The sibling activities use a boolean guard for the same purpose.

Every exit from initDataConfig that does not reach the success path now calls refreshComplete: no network, onError, and the failure flag. The success path already calls it. If parseInt throws, the list is not cleared, because the clear comes after the parse. What catches that exception still needs a look. The same fixes are going into the other list activities, so they should stay consistent.

Tests should cover these cases. Two pull-down refreshes leave the same row count and the same count_tv text. A three-page result loads through page 3, then reports no more. A single page reports no more immediately. The spinner stops with no network, on error, and on a failure flag. Running the list setup twice leaves one divider.